Choosing a keyboard voice pack in the voice panel does not change how keys sound. The choice is saved and marked in the list, but every key press still plays the system's standard key click. A pack that ships its own key sound should play that sound on each press, at the keyboard volume the user set. A pack without a sound file should keep the system click. This matters because the panel exists so people can pick a key sound, and today the pick has no audible effect.

Right now `playKeyDown` always gets the `AudioManager` and calls `playSoundEffect(FX_KEYPRESS_STANDARD)`. When a pack is clicked in the choice panel, only its key goes into `KEY_VOICE_NAME`, `RunConfig.setCurrentMusicType(1)` is called, and the list is redrawn. Nothing records where the pack's sound lives, so a key press cannot play it. That is the cause: the choice is stored, but nothing connects it to playback.

My plan is to store a second setting, the path of the chosen pack's sound file, at click time. The file is looked up as `keydown.ogg` in the pack's folder under `VoicePathUtils.getVoiceDataDir(context)` plus the pack label. If the file exists, its path is stored; if not, an empty string is stored. `playKeyDown` then reads that one setting. An empty value keeps the system click; a path goes to a `NormalSoundPlayer`. I could instead resolve the path from `KEY_VOICE_NAME` on every key press. That would mean touching the file system on each press, and the pack name is a key, not the folder label, so storing the resolved path once is both cheaper and clearer. Writing an empty string for a pack without a sound also matters: without it, switching from a sounding pack to a silent one would leave the old path behind.

The player is created lazily on first use. Its stream depends on `HeadsetHelper`: music with a headset in, ring otherwise, which is probably how the other key sounds are routed. I still need to confirm that `NormalSoundPlayer` applies the keyboard volume itself; the test sets `music_keyboard_volume`, so that is the expectation. I track the last loaded path so a pack is loaded once, not on every press. I also load it right at click time so the first press doesn't wait on a cold load. One catch: the stream is fixed when the player is made, so plugging in a headset later won't change it. I accept that for now. The player field stays package-visible so a test can inspect it.

For tests, `RecordingAudioManager` needs an override for the one-argument `playSoundEffect` and a public `EFFECTS` list, so the panel test can see whether a system click happened. The test should install one pack with the sound file and one without. After choosing Piano, a key press should reach the player (checked through the Robolectric `SoundPool` shadow) and record no system effect. After choosing Drum, a press should record the standard click again.

The `ChatBgRequestListener` fix and its test come along in the same change. Moving `finishTask` into a `finally` block means a refused catalogue still ends the picker's loading. It is unrelated to sound, but it keeps the suite green.